The shared status view model names its LiveData holders in ways that do not match what they carry. The video status fragment observes `savedStatuses` for its list, `progress` for select-all, `message` for the selected tab and `errors` for save requests. The image side has the same problem with `statuses`, `downloads` and others. Reading or changing the select/save flow means tracing every writer to learn what each holder really means, and that invites bugs. I want every holder named for its real purpose, consistently across all fragments and the home screen, with no change in behaviour.

The video status handler runs as a lambda with a numeric case. Case 3 subscribes case 2 to a list holder called `savedStatuses`. Case 8 subscribes three more observers. Case 6 listens to `progress`: on true it toggles select-all on the adapter and writes false back to `progress`. Case 7 listens to `message` and clears the selection only when the value is exactly 1. A `StatusFragmentCallback` with case 2 listens to `errors` and needs the activity. None of these names describe what the holders carry. `progress` is a select-all trigger. `message` is an integer tab index. `errors` is a save request. `savedStatuses` is the video list. The comments inherit the same misleading words.

The cause is plain naming. The holders in `StatusViewModel` have generic names, and the writers and readers are spread over the fragments and the home click listener. The click listener writes `progress` for the video tab, `downloads` for the image tab and `loading` for the saved tab. It writes `savedDownloads` or `errors` depending on `FileUtil.copyCount`. So each name hides which tab the holder belongs to.

I will rename the holders in the view model to say what they are and which tab owns them. In this handler that means `videoStatuses`, `videoSelectAll`, `currentTab` and `videoSaveRequest`, with the image and saved counterparts named the same way. I also considered adding explanatory comments to the old names. I also considered splitting into one view model per tab. Comments leave the trap in place at every new call site. Splitting would change how the fragments share state through the one view model and how the home listener reaches it, which is a behavioural change I don't want here. A straight rename keeps one shared model and every subscription intact.

The rename must not shift any logic. Case 6 still ignores false, so writing false back to `videoSelectAll` after the toggle cannot loop. Case 7 still acts only on a non-null value of exactly 1, and the image handler still acts only on 0. The registration order in the earlier case stays 9, then 3, then 8, because case 2 throws if the adapter is not created yet. Case 8 still binds all three observers to the view lifecycle owner. I am updating the comments too, so they name the new holders and don't describe ones that no longer exist.

Every other reader and writer has to follow. That includes the image status handler, the home click listener's select-all and save branches, and `postSelection`, which now writes `selectedCount` and `allSelected`. The saved-files fragment, the tab-change code that writes `currentTab`, and whatever observes `imageSaveRequest`, `savedSelectAll` and `savedMenuAction` probably use the old names as well and still need a look. Since these are public fields, the compiler will flag any use I miss.

A test should pin down the routing. Posting true to `videoSelectAll` toggles only the video adapter and resets the holder to false. Posting true to `imageSelectAll` affects only the image adapter. Setting `currentTab` to 1 clears the video selection and leaves the image selection alone, and 0 does the reverse. A new list on `videoStatuses` drives the video fragment's empty and non-empty branch. The save request reaches the video callback when `copyCount` is nonzero and the image side when it is zero.